Several fields on Actor have names that say nothing about what they hold, and some are simply misleading. The actor's type is stored in frameIndex2, a weapon or pickup code sits in animState, and the "no longer alive" flag is dead2. The tests and the game code both lean on these names, so anyone reading them has to guess what they mean. I want the Actor fields renamed to describe what they actually hold, with the game code and the tests, including the flight-play test, still reading and checking the same values afterwards.

The flight test finds actors by reflection and reads Actor fields by their string names. actors(type) keeps the entries among the first activeCount of activeIndexList whose "frameIndex2" equals the type and whose "dead2" is false. shots() counts type-9 actors whose "animState" has a non-zero low byte, is under 0x10000, and matches the effect if one is given. pickup() matches "animState" against kind << 24 and also requires "active3". strikes() counts type-28 actors with "animState" equal to 0x220000. The class comment explains those fields with the same old names.

Actor's fields are being given meaningful names: frameIndex2 becomes actorType, animState becomes effectCode, dead2 becomes expired. active3 keeps its name, so the pickup check still reads "active3". Because the test reaches fields through strings, the compiler won't flag a stale name. It will only fail at run time, when the field lookup comes up empty. So I have to rewrite every string literal by hand and bring the Javadoc in line as well, or it will point readers at fields that are gone. CheatTest has the same exposure (frameIndex2, animating), and GameCanvas together with the tables comment use these names directly, so all of them change along with this file.

What the tests check doesn't change. The same type numbers, masks and constants apply, with only the field names swapped. Success here means the flight test passes untouched in logic, which shows the renamed fields hold what the old ones held. I should also search the remaining test files for string references to any old Actor name before I'm done.